The message detail screen opened from the member-report and user-report entries in My Messages does not build against the current base activity and view-binding setup. The detail screen should compile and show the message selected in the list, not a blank page.

Right now MyMessageDetailActivity extends NewBaseActivity with no type argument. It imports ActivityMyMessageDetailBinding, and createBinding returns ActivityMyMessageDetailBinding.inflate(layoutInflater). NewBaseActivity probably takes the binding type as a generic parameter, so the bare supertype cannot resolve what createBinding should return. The generated binding class is probably named MyMessageDetailBinding now. I import it under the old name ActivityMyMessageDetailBinding with an import alias, so createBinding and every other reference in the body can stay as they are. Then I pass that type to NewBaseActivity<ActivityMyMessageDetailBinding>. The other choice is renaming every reference, but that touches more lines for no gain.

The caller in MyMessageActivity now puts topTitle, myMessageType, title and uuid as extras for both MEMBER_REPORT and USER_REPORT. This screen has to read those same keys, so the spelling must match exactly, and it has to cope with an extra that is missing or null. I still need to check where the layout's binding class is generated. A test should open the screen with those extras and confirm the title and data load.